The response handlers, including VideoListHandler's loop over the video array, still name locals in snake_case, for example video_id and video_name. That clashes with Java's lowerCamelCase convention and trips style checks. The names should be camelCase, and parsing and behaviour should stay exactly the same.

In VideoListHandler, the loop reads "video_id", "video_name", "video_tmdb", "video_type" and "video_url" from each JsonObject into snake_case locals. It then passes them to the Video constructor and adds the result to presenter.streams. The snake_case names mirror the JSON keys, which is probably how they came about, but Java locals should be camelCase. I rename them to videoId, videoName, videoTmdb, videoType and videoUrl. The JSON key strings stay exactly as they are, because those have to match the server response. Constructor argument order is unchanged, and so is the empty-array fallback that adds the "404 NOT FOUND" Video.

The same cleanup applies to DownloadListHandler, CommentListHandler and SeriesDetailResponseHandler, so the style is consistent across handlers. This is a rename with no change in behaviour. A test that feeds a sample array through the handler and checks the Video fields in presenter.streams should pass unchanged. So should the empty-array case.